The settings tests only check data and state: the push-switch list, the cache-size row and the network-check page. None of them confirms that these elements are actually visible where a user would see them. A view can hold the right value and still be laid out off-screen, clipped or zero-sized. The tests should prove that each key element is really on screen. The network-check page should also have a captured picture for review.

Right now SettingsTest asserts that the first push switch's toggleOn is true and that the second is off. It asserts that the cache-size row sits below the toolbar by comparing window positions. It asserts that the net-check progress bar reaches 100. None of these catches a view that has the right state but is laid out outside the window or has no size. The other screen tests around this one are gaining the same pattern: lay out the decor view, take a picture, then call TestApi.assertOnScreen on the views that matter. I follow that pattern here and do not hand-write bounds checks in each test.

For the push list, the first row is already laid out, so I check the anchor name in the first child together with the switch. For the cache row, I add an on-screen check next to the existing toolbar-ordering assertion, before the clear-cache tap changes the text. NetCheckActivity is only idled for 4 seconds and never measured. So I call TestApi.layOut on its decor view first, save a "net_check" picture, and then check the progress bar, the device IP and the network-environment text. The check has to come after layout, or every view reads as zero-sized. The next-activity assertion stays last.